Injecting a discovery listener is routed through the firmware configuration class, which has nothing to do with network discovery. Every injection should hand out a fresh, single-use discovery worker. Discovery needs one per request, and the firmware configuration type is being reworked.

Right now ServiceModule binds the DiscoveryListener type literal to a provider that is FirmwareConfig. The binding is unscoped, so Guice asks that class for a listener on every injection. That ties network discovery to a firmware settings class. The firmware side is moving to FirmwareCatalog, with createReader replacing getFirmware. So keeping discovery wired to the old firmware config gets in the way of that rework. It also hides what the binding really produces.

I'll bind the type literal to a small dedicated Provider whose get returns a new DiscoveryThread each time. I'm not using a singleton or a plain to() binding because a thread runs only once, and discovery asks for one per request. So the binding must stay unscoped, and each call must give a distinct instance. There are two DiscoveryListener interfaces, one in devicecontrol.listener and one in discovery.search. The module's import has to resolve to the search one, which probably needs a look. A test should inject the listener twice and check that the two instances differ and are both DiscoveryThread.